The test suite has two separate helpers for tapping past the app's double-tap guard. One is a top-level userTap in the login tests. The other is a tap inside a wallet-only base class that is copied into other bases. Registration and login tests should use the same single tap helper that every test inherits, so all tests tap the same way.

Today RegisterTest calls userTap. userTap is a top-level function in the login test file: it resets NoFastClickUtils.lastClickTime by reflection and calls performClick. It does not idle the main looper. WalletTestBase has its own tap, which also idles the looper after the click. It also has api, newUser and credit, and MainScreenBase repeats api and its own newUser. I am moving tap, api, newUser and credit up into JobTestBase, which RegisterTest already extends. That lets me delete userTap and WalletTestBase. BuyTest, MineTest and RechargeTest then extend JobTestBase directly.

In RegisterTest, each userTap call becomes tap: the captcha dialog opener and the register-button taps wrapped in toastAfter. tap now idles the main looper after the click, which userTap did not. So I need to check that toastAfter still sees the toast and that the waitFor on the dialog captcha still passes. The refusal toasts for the empty fields and "注册成功~" should be unchanged.